The upcoming-bookings list misbehaves in several small ways. Repeated failed or offline loads can push the page counter below zero. The "make booking" bar never changes colour when the user reaches the last row. Searching with several words that all match a multi-day booking shows that row more than once. Filtering or paging sends the adapter wrong item-range counts. After a new page loads, the list jumps to the wrong row. A page result can be read after it has been replaced, and the map can crash when it is not ready. The list should stay consistent and predictable.

Paging first. Every failure path steps `currentPage` back with no floor. That covers the offline refresh, the server-error branch, the no-connection branch and the catch block. If the first request fails, or several fail in a row, the counter goes to zero and then negative, and the next load asks for a page that doesn't exist. I'll make each of those four places decrement only while `currentPage > 0`. I'm keeping the step-back itself, because retrying the same page on the next scroll is the intended behaviour. The fix is only the lower bound.

The bottom-of-list check compares `findLastCompletelyVisibleItemPosition()` to `getItemCount()`. Positions are zero-based, so that test can never be true, and `setMakeBookingLayoutBackgroundColor(true)` is never called from this branch. Comparing against `getItemCount() - 1` fixes it.

In the filter, normal bookings are presumably de-duplicated somewhere, but multi-day entries match only on the parent's `getBooking_num()` and are added once per matching word. A `contains` check before adding keeps one entry per row. Contains relies on `equals`, which is probably reference identity here. That is fine, because each entry is the same object reached through its parent booking.

Next, the adapter notifications, which appear in both the filter path and the rebuild path. `notifyItemRangeRemoved(mDataset.size() + 1, datasetSize)` passes the whole old size as the count, even though removal starts partway into the list. `notifyItemRangeChanged(1, mDatasetWithHeader.size())` runs one past the end, since it starts after the header. Over-reporting like this can trip RecyclerView's consistency checks. The stale rows are probably `datasetSize - mDataset.size() - 1`, treating `datasetSize` as the old header-inclusive count, and the changed range is `mDataset.size()` items from position 1. I still need to confirm what `datasetSize` holds at that point. I also need to check whether these branches only run when the list shrinks; if it can grow there, the removal count would go negative.

The scroll after a later page loads uses `mDataset.size() - allBookingsTemp.size() - tempList.size()`. That mixes a count of bookings with a count of rows, and `tempList` only reflects the last booking processed. A booking with several days becomes several rows, so the target drifts. Instead, while expanding bookings into rows, I'll count the rows that come from bookings at index `allBookings.size() - allBookingsTemp.size()` or later, which is the newest page. Then I'll scroll to `mDataset.size()` minus that count. This assumes `allBookingsTemp` still holds the page that was just appended. On page 1 `allBookings` is cleared first, so every row counts as new, but the scroll only happens when `currentPage > 1` anyway.

That assumption ties into a race in the network callback. `allBookingsTemp` is assigned on the background thread and then read inside `runOnUiThread`. If another response lands in between, the runnable appends the wrong page. Copying the reference into a final local before posting pins the page to its own runnable. Finally, `setMyLocationEnabled(true)` is called on `mGoogleMap` in both SDK branches without a null check. This code can run before `onMapReady`, so I'll guard both calls.

Tests should cover the following. `currentPage` never drops below zero after repeated failures from page one. A multi-day booking matched by two search words appears once. Filtering or loading pages that change the size does not throw inconsistency errors. After page two loads, the first new row is the one scrolled to, even when bookings span several days. The bar colour changes exactly when the last item is fully visible.